On the summit sign-up form, the mobile row now carries the label 选填 instead of 修改. Tapping that label still switches the row to input so a different mobile can be typed. The tests for signing up with a mobile other than the account's still look up 修改, so they can no longer find the control. They should follow the new wording so the other-mobile flow stays covered.

SignUpOtherMobileTest finds the mobile row's toggle with withLabel on the decor view, searching for the text 修改, and touches it. Both test methods do this: the one that opens the code row and saves the screenshot, and the one that types 13900000077 and expects the code to go to that number. The comment in FormInputView now says that style 2 starts the field disabled and shows an "optional" label, so the label the tests look for has probably become 选填. A lookup by 修改 would then fail before either test reaches the code row.

The simplest fix is to look up 选填 in both touch calls and update the class Javadoc to match. Looking the control up by id would not depend on wording, but every other step in these tests finds things by visible text, such as 获取验证码 and the 手机号 field. Keeping to that style also confirms the user sees the right word. The tests should still show that tapping the label enables the field, that the code row appears, and that the code is sent to the changed number.